The message view holders are hard to read. Almost every null check passes its argument through a redundant `(Object)` cast, and the `bind` override of `TripMessageViewHolder` takes a parameter called `obj`, even though its null check reports the parameter as "item". A few related files have the same clutter, such as throwaway local names like `findViewById2`. I'd like this cleaned up so the code reads naturally and each parameter's name matches the name in its error message. Behaviour, view lookups, casts and error messages must all stay exactly the same.

Right now the `TripMessageViewHolder` constructor looks up content, trip, timestamp and retry_message with `findViewById`. It passes each result to `Intrinsics.checkNotNullExpressionValue` with a `(Object)` cast. Timestamp and retry_message are then cast to `TextView` and `ProgressIndicatorView`. In `bind`, the parameter is named `obj`. When it is null, the method calls `checkNotNullParameter(null, "item")` and then throws. Otherwise it casts to `MessageBubble.TripBubble` and checks `itemView` through another `(Object)` cast before reading the margin params.

The `(Object)` casts do nothing. A `View` already widens to `Object` at these call sites, so dropping the casts changes neither which method is called nor what it does. The `obj` name disagrees with the "item" string the null check reports, which is confusing when reading a stack trace next to the source. Renaming the parameter to `item` brings the two into line. A parameter rename does not affect callers.

I could go further and turn the explicit null-then-throw pattern into something more idiomatic. I'm keeping it as it is, because the exception type and message are observable behaviour and this is meant to be a readability pass only. The same logic applies to the ClassCastException-prone casts: the existing comments document them, and they stay. Sibling files get the same treatment. `WelcomeMessageViewHolder` has identical `bind` and constructor clutter. In `MediaMessageViewHolder` I also rename `findViewById`…`findViewById5` to `root`, `imageView` and so on, and inline the temporary `fArr`. In `MessageBubble`, the `(Object)` casts inside the `areEqual` calls go. I need to confirm those `areEqual` calls still resolve to the same overload without the casts. If a typed overload exists, dropping the cast could change which one is chosen, so that is worth a look.

Since nothing should change in behaviour, the tests should pin that down. Binding a `TripBubble` should still set the top margin and timestamp as before. Passing null to `bind` should still fail with the "item" parameter message. Passing a non-TripBubble should still throw ClassCastException.